The rocket mod's tests only check that the item, entity type, creative-tab entry and renderer get registered, and that a few log messages appear somewhere in the captured output. Nothing checks what happens when a player actually uses the rocket or when it hits something, so a change to the spawn position, item cost, sound, explosion power or impact effects would go unnoticed. I want tests that fix the throw behaviour on server and client, including creative mode, and the single power-15 explosion on impact. The log checks should also require each message to appear as a complete line.

Right now the test class launches the mod through `Knot.launch()` with `System.err` redirected into a `ByteArrayOutputStream`. It then asserts three things: the registry holds `CountdownMillionfoldRocket_ENTITY_TYPE` under its id, the combat tab gets exactly `CountdownMillionfoldRocket_ITEM`, and the renderer factory produces a `class_953`. The log checks use a bare `contains`, so a message that was cut short or had text run into it could still pass. The item's use handler and the projectile entity are never run, and those are the code paths players actually hit.

To test using the item, I need a player holding a stack and a world that records what happens. I'll add a small helper, `use`, that puts a stack of 16 rockets in `mainHandStack`. It calls `method_7836` with the main hand, asserts the result is `class_1269.field_5812`, and returns the world so calls can be chained. On a server world (`class_3218`) there should be exactly one `CountdownMillionfoldRocketEntity` in `world.entities`. Its `owner` should be the player, and its `y` should equal `method_23320() - 0.1`. The only recorded event should be the throw sound `class_3417.field_14702`, and the stack should drop to 15.

Creative mode and the client side are the edge cases that matter. With `abilities.field_7477` set, a second use on the same world should add a second rocket while leaving the stack count alone. Because I reset the stack to 16 inside the helper, the test checks "not consumed" rather than depending on the earlier decrement. On a plain `class_1937` with `field_9236` set to true, nothing should spawn. I assert on the entity list there, and the helper still checks the result, because the handler still has to report success on the client for the hand to swing.

For the impact, I tick the world 100 times, which should be enough for the rocket to hit something. Afterwards the entity list must be empty, so the rocket has removed itself. The recorded events after the throw sound should be, in order: the impact sound `field_15152.comp_349()`, one `"explosion 15.0"`, and a `class_2398.field_11221` particle. After those there should be exactly 32 `field_11240` particles and nothing else. Pinning the exact sublists is what catches a double explosion, or an entity that keeps ticking and exploding again.

All of this depends on the test-side `class_1937`, `class_3218`, `class_1657` and `class_1799` exposing the fields I read. Those are `entities`, `asked`, `tick()`, `mainHandStack.count`, `abilities` and the side flag, and the world stubs have to log sounds, explosions and particles as strings in the format the assertions expect. Those support files probably need extending alongside this, so I'll check what they currently offer. The imports become wildcards because many more `net.minecraft` classes and `java.util` types are in play.

I'll also tighten the log assertions so each expected message ends with `"\n"`, which means it must be a whole printed line. While I'm there, I'll drop `final` from the log field and the autoflush flag on the redirecting `PrintStream`. As far as I can tell, writes pass straight into the byte array either way, so this should not affect what the assertions see. That is worth confirming once the tests run.